The on-screen tests each set up the host "display" and wait for texts in their own way. HomeTabTest pauses Robolectric's choreographer but, unlike RunApp and MainActivityTest, does not set a 60 Hz frame delay, so its frames may not match what the app sees on a device. It also hand-rolls a loop that waits for expected texts against a wall-clock deadline. I want HomeTabTest to set up the display and wait for its feed texts exactly as the other app tests do, so that they behave alike and stay in step.

Today HomeTabTest calls ShadowChoreographer.setPaused(true) and initHostGraphicsOnMainThread() itself, without setFrameDelay. RunApp and MainActivityTest also set a 16 ms frame delay. So the home tab test runs frames on a different schedule from the rest. The header's bell shakes without end, so frame timing is exactly what decides whether the looper ever idles. The wait is also its own code: it takes screenTexts of the decor view and calls runLooper(1, …) until both notice texts show or 30 seconds of real time pass. MainActivityTest has a third variant that counts 30 turns.

I want one shared function that pauses the choreographer, sets the 16 ms frame delay and warms the native graphics on the main thread. Every test calls it, and initHostGraphicsOnMainThread becomes private so no test can skip the frame setup again. A second shared helper, runUntilShown, turns the looper until a list of texts is on screen and returns the texts it last saw, so the assertion message can still print them. It bounds the wait by a count of turns (30 by default), not by the wall clock. Each runLooper(1, …) probably advances the Robolectric clock by about a second, so a turn count limits simulated time and does not depend on how fast the host is. A slow machine can no longer cut the wait short, but one slow turn can no longer end it early either.

The cost is that HomeTabTest now runs with the 16 ms frame delay it lacked, so it may reach its texts after a different number of turns. That still needs a run to confirm. The test should keep asserting that both "アプリからのお知らせ" entries appear within the bound, and still print what was on screen when it fails.